The funnel's option data-source interface has moved to a new package and its two methods have new names. WeightOptions, for the yard-cleanup debris weight question, still targets the old package and method names, so it no longer builds. It needs to implement the current interface again, with the same behaviour.

Today WeightOptions imports the interface from the datasource package and overrides loadOptions and selectedPositions. loadOptions wraps fireBaseRemoteConfig.yardCleanupDebrisOptions.options in an Observable and keeps the order that remote config gives. selectedPositions maps the weight string to a list position. It assumes remote config lists light first and heavy second, and any other value, including null, preselects nothing. Now that the interface lives in the funnel package as getOptions and getSelectedIds, those overrides no longer match anything. I could add a typealias or shim in the old package, but that would leave two names for one contract. Moving every implementer across is cleaner.

This is a rename only, so the bodies stay as they are. Despite its name, getSelectedIds must still return positions, not option ids. The weight mapping has to remain index-based. The sibling sources need the same import and override renames: AddonSelection, YesNoAnswer, SizeOptions, LengthOptions and FenceGateQuestion. Some of them also need StyledText's renamed color and textSize arguments. Their doc comments that still mention selectedPositions probably need a look too. A test should check three things: the remote-config order is kept, each recognised weight value still preselects the same position, and null or unknown values preselect nothing.